The Robolectric tests spell time spans as raw millisecond numbers. ControlProgramacionTest has the minute constant as a literal 60000L and builds a day as 1440 times a minute. Other tests write things like 40 * 60000L inline. These magic numbers are hard to read and easy to get wrong when someone edits them. The tests should state durations with Android's standard minute and day constants, so the intent of each interval is plain. There is also some cast noise around getSystemService calls that can go, and no test's behaviour should change.

In this test class, MIN is hard-coded as 60000L. Every "one day later" or "one day earlier" is written as 1440 * MIN, both in the schedule assertions and in the `at(hour, minute)` helper. That helper fakes the wall clock: it takes the UTC time of day from `System.currentTimeMillis()` with `Math.floorMod`, works out the offset that makes local time read the wanted hour and minute plus 30 seconds, rounds it to whole seconds, and folds it into a `SimpleTimeZone`. The numbers are correct. Still, a reader has to work out that 1440 minutes means a day, and a slip such as 1400 would be easy to miss.

I am using `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` from `android.text.format`. They are part of the platform and are longs, so the arithmetic stays in long, and they have the same values as the literals. I could add my own DAY constant next to MIN, but the framework one is just as easy to read and matches what I am doing in the other test files. I am keeping MIN as a name that points at `MINUTE_IN_MILLIS`, because many expressions use it, such as `hour * 60 * MIN`. In `at`, the wrap check `offset > 720 * MIN` stays as it is, since it is half a day and there is no framework constant for that. The `30000` millisecond nudge also stays. The day modulus and the subtraction that folds the offset back become `DAY_IN_MILLIS`.

There is one edge case to check: the `(int)` cast on the offset. After folding, the value lies between minus and plus half a day, so it fits in an int. That does not depend on where the constant comes from.

The same cleanup goes into the sibling tests. TrackerCalculationUtilsTest gets MIN from `MINUTE_IN_MILLIS`. RoundsActivityTest and LockServiceTest replace their inline `60000L` with it, including the expected alarm interval. While I am in those files, I can drop the redundant casts on `getSystemService(Class)`, which already returns the right type, and one `@SuppressWarnings("unchecked")` on the `open` helper. There are no new tests here. What matters is that the existing assertions, including the night-window cases across midnight and the previous evening's window, still pass unchanged. That confirms the constants are equal to the literals they replace.